The crop view's background image loader is named like a generic load task, though it is a plain thread that decodes a picture file into a bitmap. It should be named for what it does, so readers stop mistaking it for an AsyncTask-style loader.

Today CropZoomImageView holds an ImageLoadTask in loadTask. It builds one with the handler, picFilePath and length, and calls start() on it. LoadHandler then pulls the decoded bitmap from the message data under ImageLoadTask.BITMAP_KEY and applies it only when the view has no drawable yet. The name suggests a task framework, but the class is started like a thread and only decodes a bitmap. I am renaming it to BitmapDecodeThread, not wrapping it or adding an alias, so there is a single name to follow.

The rename must reach every reference. In LoadHandler that is the import and the BITMAP_KEY lookup. In CropZoomImageView it is the import, the field type and the constructor call. The key constant must keep its value, or LoadHandler would silently get a null bitmap and never set the image. Other callers of the old class still need a look. A test should check that a decoded bitmap still reaches the view through the handler under the renamed key.